Two dynamic-QR tests in B3CreateQrTest walk the same long path by hand: pick the dynamic type, enter a sum and purpose, set the validity in the time dialog, confirm, and wait for the create button. The copies differ only in their values, so a change in the master or dialog means editing each one, and the two can drift apart. I want this path written once and taken by both tests with their own sum, purpose, days and hours. The tests must still check the same things, and later dynamic-QR tests should be quick to write.

Today `dynamicQrIsValidForTheChosenTime` and `zeroSumDynamicQrShowsTheBanksReason` each start from `pointPicked()` and build the same `master` lambda. Each looks up "MASTER_FRAGMENT" and steps through the flow themselves. They wait for `rbFirst`, tap it, and confirm. They fill the sum and the payment purpose through `SbpSteps.masterStep`. They wait for the dialog that holds `daysInput` and take it as an `AlertDialog`. They type the validity, press the positive button, confirm again, wait for the master to close, and wait for `createButton` to be enabled. After that, one test checks the validity date the bank stores and the other checks the bank's reason for refusing a zero sum.

The only real differences are the four values and one detail. The first test types "1" and "2" into days and hours. The zero-sum test types "1" into days and never touches `hoursInput`. The shared part is about a dozen lines of fragile UI driving, and this is where duplication costs most. A renamed view id, a new step in the master, or a change to the dialog would have to be found and fixed twice.

I'll add a private helper next to `pointPicked()`, called `dynamicQrFilled(sum, purpose, days, hours)`. It does the whole path and returns the `CreateQrActivity` with the create button enabled. This matches the existing style, where `pointPicked()` already returns the activity at a known point. It also matches the refund test, which is getting a similar `refundOfThePayment()` helper for its repeated opening steps. I'm not moving this into `SbpSteps`. It depends on `pointPicked()` and on the master flow for this screen only, so a private function in this class is the right size. The tests keep their own assertions and their comment about the chosen validity, and they read as what they check rather than how they get there.

The edge case is the hours field in the zero-sum test. With four plain String parameters, that test passes "" for hours, so the helper now calls `setText("")` on `hoursInput` where before nothing touched it. If the field starts empty, this is the same. If the dialog pre-fills hours with a default, or if its validation reads an explicitly empty field differently from an untouched one, the dialog might refuse to close. The helper would then fail at the wait for the master to close. I need to check how the time dialog sets up `hoursInput` and how it parses an empty value. If it matters, a nullable hours argument that skips the field would keep the old behaviour exactly.

Nothing outside this class has to change. The imports for `RadioButton`, `EditText`, `View` and `ShadowDialog` are already used by the code being moved. The casts to `androidx.appcompat.app.AlertDialog` and the `android.content.DialogInterface` constant stay fully qualified, as they are now. The `val asked` timestamp in the validity test is still taken after the form is filled and before the create tap, so its timing relative to the bank call does not change.

The tests themselves are the check. `dynamicQrIsValidForTheChosenTime` must still find "Счёт 77" at the bank, with a validity near now plus one day and two hours. `zeroSumDynamicQrShowsTheBanksReason` must still show "Укажите сумму больше нуля". If both pass, the helper drives the master as both tests need, including the empty hours. If the zero-sum test stalls at the master-close wait, the empty-string hours is the cause.